The scheduled-alarm list has to keep labelling each alarm as the weekday plus the ordinal day of the month, such as "Monday 1st,". The shared ordinal helper is changing to return only the English suffix, not the number with it, and the list must still read correctly.

Today the adapter builds its date formatter with the pattern "EEEE '#,'" in Locale.UK. That gives only the day name followed by a literal "#,". getView then swaps the # for StringFunctions.getOrdinalForInt of the day of the month. This works only because the helper currently returns the number and suffix together, such as "22nd". With the helper reduced to return "st", "nd", "rd" or "th", the label would lose its number and show "Monday st,". The simplest fix is to let the formatter supply the number by using the pattern "EEEE d'#,'". Unpadded d gives "1", not "01". The existing # replacement then appends only the suffix, so getView can probably stay as it is. I prefer this to building the number by hand in getView, because the formatter already holds the date.

For edge cases, days 11 to 13 must still get "th" while 21 to 23 get "st", "nd" and "rd". The helper's modulo-100 check covers this. Other callers of getOrdinalForInt still need a look, since they may expect the number too. The list test should add an alarm on a teen day, for example "Friday 12th,". It should check ordering across three rows and confirm that deletion leaves the right count. The ordinal test that relied on the number-plus-suffix form has to go.